The share-to-chats sheet holds the account's chats and keeps a count pill for the selection, but nothing in it lets a person see or tap those chats. Selection only happens when code calls the click handlers directly, so the sheet is useless in the running app. The chat screen's menu should offer a share action that opens this sheet. The sheet should list the held chats by name, with the pill underneath. Tapping a chat selects it and shows the pill, and tapping it again unselects it and hides the pill.

Today ProfileActivity2 is a BottomSheet that keeps two sources: the controller's held dialogs as the primary list and the account's top peers as the secondary one. It also keeps selectedDialogs, keyed by dialog id with groups and channels negated, and a selectedCountView pill that starts GONE. ViewActionListener with kind 0 or 1 toggles an entry from the matching list and updates the pill. The current test builds the sheet from the application context and calls onItemClick by hand. It checks that a channel top peer lands under its negated id. That proves the bookkeeping, but it says nothing about whether a person can reach any of it.

The missing piece is a view. The sheet sets up its paints and the pill, but no list is ever attached, so there is nothing to tap. The chat screen also needs a way to open the sheet at all. I want the primary list rendered inside the sheet, with the pill directly under it. For that I'm putting a vertical LinearLayout in the sheet with a BaseLayout list on a vertical LinearLayoutManagerBase, and the pill added after it. The adapter walks the dialogs and binds a PeerCell per row, titled through DialogCell.getTitle for the sheet's account. It also tags each row with its dialog id.

For clicks I'm reusing ViewActionListener with kind 0 instead of writing new click code. The selection and pill logic the old test covered then stays the single path, and a tap in the list runs exactly what the hand-called listener ran. I'm leaving the top-peer list out of the layout for now. Its adapter exists, but showing two stacked lists and deciding how they scroll together is a separate question. The class comment should say plainly that only the primary list is shown.

The entry point is the chat's action bar menu. Its first child is an ActionHandler whose popup needs a share item, found by the menu_share id tag, that opens the sheet as the chat's visibleDialog. The other chat-menu tests already reach the auto-translate item this way. I still need to check that this menu item and the visibleDialog hookup are wired as the test expects. I also need to check that the sheet is constructed with an account and resources provider the adapter can use.

Some edge cases are mostly about the test. The controller is shared by the whole test run, so the test must clear dialogs and add only its own entry, or other tests' chats would take row zero. The title comes from the user store, so the test puts a user with id 77 and first name "Dee" before opening the dialog. Rows are dp(100) tall, so a tap at (10, 10) falls inside the first row once the list is measured and laid out at 480 by 800. Robolectric won't lay out the sheet's window on its own, so the test forces this.

The test should go through LaunchActivity and open dialog 77 from the DialogsActivity. Then it clicks the menu and the share item, takes the sheet from chat.visibleDialog, and asserts that the sheet is showing. It checks that the list and the pill share one parent and that the first row reads "Dee". A DOWN/UP pair at the row selects 77 and makes the pill VISIBLE. A second pair empties the selection and hides the pill again. The negated-id case for top peers falls out of this test, so that path probably needs coverage elsewhere.